The app module does not compile against the data binding runtime. Its binder mapper does not implement everything the runtime's base mapper requires: its multi-view lookup is declared under the wrong method name, and it cannot turn a layout tag back into a layout id or a BR id into a variable name. The settings screen layout is also wired to a binding class that probably is not the right one for it. I want a building app where tag-based binding lookups, variable-name lookups and the settings screen binding all work. Until then the app cannot run.

Today the app's DataBinderMapperImpl maps layout ids to concrete binding classes in a large switch keyed on the layout id. The single-view path is complete. The multi-view path is called getDataBinders, plural, and is annotated @Override. DataBinderMapper declares no method by that name, so the annotation alone stops compilation, and the real abstract getDataBinder for a View array stays unimplemented. The class also has no getLayoutId(String) and no convertBrIdToString(int), and the base class needs both. The mapper list at the bottom already pulls in the groupedadapter and jetpackarch mappers, and those have to satisfy the same contract.

The fix is mostly to fulfil that contract. I'll rename the array overload to getDataBinder and leave its body alone, including the existing guard on an empty views array. For getLayoutId I'll add a map from every "layout/<name>_0" tag the mapper binds to its R.layout id. A null tag returns 0 before the map is touched, and an unknown tag also returns 0, which the runtime reads as "no binding". For convertBrIdToString I'll add a SparseArray covering the BR ids this module uses: 0 for "_all", then "click", "viewmodel" and "vm" for 1 to 3. Any other id gives null.

I'm putting both tables in private static nested holder classes instead of static fields on the mapper or a second big switch. The holders load only when a tag or BR lookup actually happens, so ordinary inflation through the switch costs nothing extra. A map also reads better than another switch over dozens of string literals. I considered returning "_all" for id 0 and null otherwise, as the library mappers can. That fits a module with no variables, but this app binds click, viewmodel and vm, so it needs real names.

The fragment_set case currently builds a MineBaseBinding. Alongside the import change I'll switch it to UserInfoBinding. It still needs a look, but MineBaseBinding is probably a base type or belongs to a different screen, and UserInfoBinding is the concrete class whose views match fragment_set. Only the class constructed changes; the tag check and the IllegalArgumentException message for a bad tag stay the same.

The rest of the build has to change with this. The BaseRecyclerViewAdapterHelper mapper and the other library mapper need getLayoutId returning 0 and convertBrIdToString answering only for id 0, because they bind no layouts. Several binding classes call super after reading their mapped views, which Java rejects. They need a public constructor that maps the views and delegates to a private constructor that takes the bindings array and calls super first. Their lifecycle overrides also need the real ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with its (int, Object, int) signature, calling requestRebind. The layout_recyclerview binding that the list screens include probably needs its own class under that layout's name as well.

A test should check that getLayoutId maps "layout/fragment_set_0" to R.layout.fragment_set, that another entry such as "layout/activity_main_0" resolves, and that null and an unknown tag both return 0. It should check that convertBrIdToString gives "_all" for 0 and "vm" for 3, and null for 4. Inflating fragment_set should produce a UserInfoBinding. A compile-level check that the array getDataBinder really overrides the base method guards against the naming slip coming back.